The generated Room DAO implementations in the form-components package, and the other DAOs alongside them, refer to the database and to their insert, delete and update adapters through short, unclear names like C_2, f_2 and g_2. Nobody reading FormInputValueDao_Impl can tell what its constructor expects or what kind of adapter each field holds without hunting elsewhere. I want these DAOs to name the real Room database and entity adapter types directly, so the code reads plainly and is easy to maintain. None of the SQL, constraint handling or binding behaviour should change.

Right now FormInputValueDao_Impl takes its db as a C_2 and keeps three adapters: one insert adapter typed g_2 and two, delete and update, typed f_2. Each is an anonymous subclass that overrides createQuery and bind. The insert uses OR IGNORE, and an id of 0 goes through nullif so the table picks the key. The delete matches on id only. The update uses UPDATE OR ABORT with a WHERE on id. The code works. The problem is only that the type names say nothing, even though it is plain from usage what they are: the database handle, the entity insert adapter, and the shared delete-or-update adapter.

The fix I want is to import RoomDatabase, EntityInsertAdapter and EntityDeleteOrUpdateAdapter from androidx.room and use them for the constructor parameter, the field types and the anonymous object supertypes. I could hide the short names behind typealiases, but that leaves two names for one thing. Naming the Room types directly is clearer and matches what the delete and update adapters already share. I am keeping the rename narrow. The statement accessors like W and G0, and the d_2 statement type in bind, probably deserve the same treatment, but they are a separate step. Leaving them lets this change stay a pure type rename.

The rename has to be applied consistently across the sibling DAOs: FormInputsDao_Impl, FormRecordResultDao_Impl, AttachmentDao_Impl, MessageDao_Impl and the other DAO files that use these types. Otherwise some files end up mixing the old and new names. I also need to confirm that the Room version on the classpath really exposes these classes with matching createQuery and bind signatures, including the protected overrides used here. I should check that whatever constructs the DAOs passes a RoomDatabase.

Since behaviour should not move, the tests should pin it down. An entity with id 0 should get a table-chosen key. A conflicting insert should be ignored rather than replace the existing row. A delete should remove the row matching the id regardless of the other fields. An update that hits a constraint should abort. At minimum, the whole module must compile.